The bill print config screen does not build against the shop module's current networking setup: its view model references the Kanban ads repository from an unclear package and uses request callbacks that no longer match. Saving the print config should compile and behave as before.

BillPrintConfigViewModel saves the config through KanbanAdsRepository.saveBillPrintConfig, shows loading on start, dismisses it on completion, goes back on success and shows the error message on failure. The repository is imported from a package named nf, whose meaning is unclear, and the chain uses onComplete and onError. The repository probably now lives in com.dorromex.youchelai.shop.repository, and the request wrapper's callbacks are probably named onFinish and onFailed, with subscribe provided as an extension in com.dorromex.lib.net, so the file needs that import too.

I keep the logic itself the same and only change the imports and the callback names, so this matches the other screens using the same wrapper rather than introducing a different style of call. I still need to confirm that onFinish runs after both success and failure, so the loading dialog always goes away and the user can retry, and that onFailed passes the message as its second argument. A test should pin down that success calls back() and failure shows the message and dismisses loading.